The export helper in DispMagBatchPanel and the three lambdas that call it use names like `bifunction`, `s`, `localdate`, `file1`, `s1`, `type` and `ioexception`. These say nothing about what the values are. For example, the second lambda argument is called `type` in one place and `s1` in others, yet it is the registro patronal every time. I want the names to match the domain (fecha, registro patronal, the filename prefix, the line builder) so the method reads clearly. Behaviour, messages, file naming and encoding must stay exactly as they are.

Right now `exportFile` takes a `BiFunction<LocalDate, String, List<String>>` called `bifunction` and a `String s`. It reads the date from `fechaField` into `localdate` and the selected item of `registroPatronalCombo` into `registroPatronal`. If either is null it throws a RuntimeException. Otherwise it builds the lines, suggests the file name `s + "-" + registroPatronal + "-" + date + ".txt"`, and asks for a save location. If the chosen file exists it asks for confirmation before overwriting. It writes the lines in Cp1252 with append false. An IOException is printed and then rethrown unchecked. The three `exportX` methods differ only in which report-service method they call and which prefix they pass.

Nothing is broken. The problem is readability. `s` is really the filename prefix ("Altas", "Modificaciones", "Bajas"), and `bifunction` is what produces the lines. The local `registroPatronal` already has a domain name, which makes `localdate` and `file1` stand out. The lambdas name their second parameter `type` or `s1` even though they receive the registro patronal.

I am choosing a pure rename: `lineBuilder`, `prefix`, `fecha`, `file`, `ex`, and lambda parameters `(fecha, registroPatronal)`. I could go further, for example by adding generics to the raw `List lines` cast, moving the build step after the file is chosen, or replacing the lambdas with method references to the report service. Each of those changes either the structure or the behaviour. The existing comment notes that the lines are built even when the save is cancelled, and I am leaving that ordering alone on purpose so this stays a no-op refactor. Method references would also hide the parameter names I want to make explicit.

One thing I have to check is shadowing. The lambda parameter `registroPatronal` lives in the `exportX` methods, not inside `exportFile`, so it does not collide with the local of the same name. I also need to confirm that no field named `fecha` or `file` would be shadowed in a confusing way. Renaming the lambda parameters to `fecha` is fine as long as `fechaField` is the only related field, and it probably is. `ex` and `file` are not used elsewhere in the method. The user-facing strings "La fecha es requerida", "El registro patronal es requerido", "El archivo ya existe, ¿Desea reemplazarlo?" and "Archivo Generado", the "dispmag" key and the Cp1252 encoding all stay unchanged.

No other files should need edits, because the method is private and the `exportX` signatures do not change. If there is a test, it should confirm that the suggested filename is still `<prefix>-<registro>-<formatted date>.txt`. It should also confirm that a missing fecha or registro still raises the same messages, that each export passes the selected date and registro to the right report-service method, and that an IOException from writing surfaces as a RuntimeException without the success dialog appearing.